The cart order confirmation screen is hard to read and review. Its per-store loops all use a throwaway loop variable name. The balance-deduction value has an unclear name and is compared against zero three times in one condition. The address-picker result is matched against a bare literal 1. Anyone touching shipping totals, balance deduction or order submission has to decode this first. I'd like the screen cleaned up so names say what they hold and the result-code match is self-explanatory. Totals, deduction amounts, validation messages and the submitted order data must behave exactly as they do now.

Today the screen walks the store list in several places. It sums shipping fees for the balance-deduction branch and in updSumMoney. It assigns a default express key, name and value per store when the cart-info response arrives. It builds the per-store JSON entries when submitting the order. Every one of these loops calls its element tmp, even though each element is a CartInfoGsonBean.Data.StoreList, a store with its carts, invoice fields, message and shipping choice. In the deduction branch the parsed user balance is held in yedkMoney_value. The guard reads that variable against zero three times, joined with &&. onActivityResult switches on resultCode and matches the address choice with case 1.

None of this is a functional bug, but the repetition misleads readers. The triple comparison looks like a copy-paste slip that was meant to test three different things, and a reviewer might go hunting for the missing checks. The comment above it already says any non-zero balance counts, negative included. One balance != 0 says exactly that, and for every parsed double it gives the same result as three identical tests, NaN included. Renaming the variable to balance matches what user.getBalnace() returns and how the comments describe it. I am leaving the misspelled getter alone because it belongs to the user model, not this screen.

For the loop variable I am using store everywhere rather than picking a name per loop. The element type is the same in all four places, and one consistent name makes the loops easy to compare: the fee summing in the deduction branch and in updSumMoney are the same computation. I considered pulling that shared sum into a helper. I am holding back because this is meant to be a rename-only pass that a reviewer can verify line by line.

For the result code, the comment already says the branch depends on the code set by the returning screen. So the clearest fix is to reference that screen's own name for the code instead of a literal. StoreAddressManageLUI probably already exposes it as RESULT_CHOSEN. Nothing else changes alongside this, so I still need to confirm the constant exists and is the value that screen passes to setResult when an address is picked. If it isn't 1, the address would silently stop updating. That is the one place where a rename could change behavior. The Chinese comment on that case can stay.

Everything else stays as is. The unformatted balance in the "-¥" text is kept, as is the early return with the store-name alerts on missing shipping choice or invoice name. The direct trim() calls on invoiceUnitName and msg are kept too. Java loop variables are block scoped, so the new name cannot clash with anything outside the loops. The only other local with a similar name, expressName in the submit loop, is distinct from store.expressName and stays so.

A test should pin the deduction display: a total above a positive balance shows the balance and the reduced total, and a balance at or above the total shows the full total and "合计:¥0.00". A zero balance should skip deduction and a negative one should not. It should also check that returning from the address screen with the chosen-address result fills in the address views. Finally, the submitted scList should carry the same transport, invoice, ship_price, msg, sc_id and goodsid fields per store as before.